The document-scan screen is hard to read and maintain because the camera view and navigation controller are driven through opaque names: one-letter methods such as a(), b(), c(), d() and e(), an overloaded a(callback), and a preview-callback interface called d_2. You cannot tell from the scan fragment when the camera opens, closes, takes a picture or asks for a preview frame, or how the fragment navigates back. These calls should read as what they do: opening, starting, stopping, capturing and navigating back. The screen's behaviour must not change.

The scan fragment drives CameraView through names that carry no meaning. The shutter listener calls e() and then starts the capture animation. nextPreviewFrame checks a() and then posts b(). onResume calls c() when a() is false, inside a try block that logs "Open Camera failed!". onPause calls d(). The fragment registers its callback with a(mCallback) and implements CameraView.d_2 for preview data. Navigating back goes through findNavController(...).f(). Someone reading this cannot follow the camera lifecycle without opening every callee, and that is the whole problem.

The surrounding code tells me what each name means. a() feeds the "open={}" log value and guards the start in onResume, so it reports whether the camera is opened. c() sits in that guarded start and in the paths that resume scanning after a page, so it starts the camera. d() is what onPause calls, and onPictureTaken posts it after adding a page, so it stops the camera. e() comes before onPictureTaken in the flow, so it takes the picture. b() asks for the next preview frame. d_2 carries onDataAvailable and is the preview callback type. f() on the nav controller returns to the manage view, so it means navigate up. I will use those meanings as the new names: isCameraOpened, requestPreviewFrame, start, stop, takePicture, addCallback and PreviewCallback on the camera side, and navigateUp on the navigation side.

I could leave CameraView alone and add well-named private helpers or comments in the fragment. That only hides the problem in one place. Other screens use the same cryptic navigation and dialog names. CropDocFragment and ManageDocFragment call f(), b(id) and a(id, bundle) on the nav controller, and ManageDocFragment calls getCustomView() on the alert dialog. So the clean fix is to give the methods descriptive names where they are declared and update every caller at once. That means changing CameraView and the navigation and dialog types, plus the other fragments. The two nav overloads become navigate(id) and navigate(id, bundle), and the dialog accessor becomes getContentView(). The files I have not opened still need a search for leftover calls to the old names.

Overloads need care. a() and a(Callback) share a name but do unrelated things, so they must split into isCameraOpened() and addCallback(...). Similarly, ManageDocFragment's b(id) and a(id, bundle) both become navigate overloads. Calls posted through mHandler keep their lambdas and only change the callee. The autoCapture branch of the scan callback calls d() today, which is stop(), and then starts the animation. I am renaming here, not re-deciding that flow, so it becomes stop() with no change in behaviour.

Since the work is purely renaming, compilation is the first check. Any missed caller or wrong overload fails to build. Interface implementors such as mPreviewCallback must switch to the renamed type, or the build breaks.

For tests, I want to pin down that the behaviour is identical. onResume starts the camera only when it is not already opened, and a start failure still cancels the session. onPause stops the camera. The shutter takes a picture and disables itself. A picture that arrives queues a stop. After a page is added, the flow either returns to the manage view or restarts the camera, depending on the auto flags. The crop and manage screens still navigate up, navigate to scan when there are no pages, and navigate to crop with the bundle.